The photo-movie library's photo source and photo data types go by meaningless names such as d_2, e_2 and com.hw.photomovie.f.b. Callers in the preview, discovery, sort and produce screens are hard to read. These types should have descriptive names and a sensible package, with behaviour left as it is.

This activity keeps a photoMovieHelper field typed as com.hw.photomovie.f.d_2, which is the list of photos handed to the movie. From the other callers, d_2 is built from a list of com.hw.photomovie.f.b entries, and each entry is an e_2 made from a context, a URL and the number 2. The produce screen calls l() on it for the count, and calls e(0).f() to reach the first photo's URL. None of these names say what they are. I am giving them readable names in a model package: PhotoSource for the container, PhotoData and SimplePhotoData for the entries, and size(), get() and getUri() for the accessors.

In this activity the work is only the import and the field type. Every other user has to move at the same moment, or the build breaks. That covers Discovery2Fragment, SortFragment, PhotoToVideoProduceActivity and the library itself. The produce screen's JsonUtils cast also needs the new type. No test is needed beyond a compile and a smoke check that preview and export still play the same photos.